Deleting a collected template, deleting history templates (one at a time or in a batch), renaming a common label, and deleting a common label can fail on the client even when the server handles the request. These endpoints usually return no payload, but the repository methods declare a non-null data type. Callers should be able to treat an empty data field as a normal success, so that the delete and rename actions report the outcome correctly and do not break on a valid response.

In the repository, deleteTemplateCollect, deleteHisTemplateForId, deleteBatchHisTemplate, updateCommonLabelName and deleteCommonLabelForId all return BaseData<Any>. Each one logs through Timber and hands the call to executeRequest. For operations like these the server probably sends a response whose data field is null or missing. With a non-null Any type argument, Kotlin code downstream assumes a value is always present, so a null that comes in through deserialization can raise an exception or get treated as an error. That makes a successful delete or rename look like a failure.

The most honest fix is to make the type argument nullable, BaseData<Any?>, in these five signatures. Faking a placeholder object or swallowing the null inside executeRequest would hide what the server actually returns. The nullable type states the contract and makes callers handle it. executeRequest is probably generic over the api call's type, so the Retrofit declarations for these five api methods in the service interface probably have to change to BaseData<Any?> as well, or the types will not line up. I need to check that. I also need to look at the view models and other callers of these methods. Any of them that read data as non-null, or that declare a LiveData or result type using BaseData<Any>, have to change. addTemplateCollect is declared just above, and I should confirm whether it has the same problem. I'm leaving it alone for now.

A test should pin down that a success response with a null data field, for example from the batch delete or the label rename, comes back as success and does not throw. A response that does carry data should still pass through unchanged.